The custom row and menu views use meaningless parameter names like arg0 and arg1 in their public constructors and setters. Examples are the single-line item view's setCheckAble, setDividerVisible, setRightText and setTitleText. This makes the API hard to read, and IDE hints and generated docs tell callers nothing about what each argument means. Rename these parameters to descriptive names in the single-line item view and its sibling views, leaving behaviour and signatures otherwise identical.

In the single-line item view, the constructors take Context arg0 and, in the two-argument one, AttributeSet arg1, pass them to super, and call initCheckBox(arg0). The setters store arg0 into fields that already have good names: checkAble, dividerVisible, rightText, titleText. setCheckAble also forwards arg0 to mCheckBox.setEnabled. addCustomView takes an ImageView arg0 and does nothing with it. None of this is broken. The only problem is that a caller or reader sees arg0 everywhere and has to open the body to learn what it means.

I'll name each setter parameter after the field it assigns, so this.checkAble = checkAble reads directly. The constructors get the usual Android names, context and attrs, and the ImageView becomes imageView. The assignments must keep the this. prefix; without it, a same-named parameter would shadow the field and the setter would silently assign the parameter to itself. I also need to make sure setCheckAble still passes the parameter, not the field, to mCheckBox.setEnabled. Both hold the same value after the assignment, so either is fine, but I'll keep it as it is. Renaming parameters doesn't change Java signatures, so no callers need to change.

The sibling views get the same treatment: the double-line item, menu normal, menu nav and menu item list views. Where a parameter is unused or has no obvious meaning, such as the unused setSubText(String) overload or the int arg2 in onItemClick, I can leave the name as it is rather than guess. No new test is needed. The existing build, plus any tests that call these setters and check the stored values, should simply keep passing.